The ad configuration code is hard to read because its names mislead. A parameter named as if it were unused is actually the id being excluded. A black-list parameter uses snake_case in a camelCase codebase. The lookup for an existing row is spelled "exiting", and a JSON variable is spelled "subJason". The parent key passed to unlock and lock-date lookups has the same name as the child ad id. There is also a redundant null check. The goal is names that say what each value is and code without dead conditions, with behaviour left exactly as it is.

AdConfigManager works today, but several names in it mislead anyone reading or changing it. In excludeAndPick the parameter is called adIDUnused, yet the loop compares each entry's getAdID() against it and skips matches. It is the id being excluded, not something unused. Renaming it to excludedAdId makes the doc comment and the code agree. The sibling methods in WeightedAdGroup, pickExcluding and pickItemExcluding, have the same problem (adIDUnused, withoutIDUnused). I want them to use the same name so the two pickers read alike.

The local in saveConfig and in the "has any config" check is spelled exiting, a typo for existing, and mergeConfig takes it under that name too. A reader could take "exiting" as a flag about leaving. I'm renaming every occurrence together, including the argument passed into mergeConfig and the object handed to update. The columns written (zj_update, zj_ad_weight, zj_ad_params, zj_ad_platform) stay as they are, so the lock date is still preserved on merge. In the JSON parsing loop, subJason becomes subJson.

black_ids appears in createPicker, pickAd and queryAvailable. It's the only snake_case parameter among camelCase ones, so it becomes blackIds. Inside queryAvailable the loop that appends one "!=" condition per id is unchanged. A null or empty list still excludes nothing. In unlockAd and getLockDate, the parameter adID is matched against the zj_adID column, which is the parent key. Meanwhile "ad id" elsewhere means the child zj_ad_id. Calling it zjAdId keeps those two apart. The caller in ZjSdkConfig already names its argument zjAdId, so this lines up.

createPicker already returns null when wrs is null. The following return then re-tests wrs != null, which is dead. Dropping it leaves the same result: null for a null or empty list, otherwise a new WeightedAdGroup. I'm not folding the early return into one expression. The explicit null guard mirrors pickAd's structure, and keeping it makes the intent obvious.

Other files need to follow. ZjSdkConfig passes placementId into queryAvailable, getLockDate and pickAd, but the value is the ad type, so it should say adType. Its zjAdIds list is really the excluded ids. Its loadConfigList also has a doubled null check worth dropping. While touching those files, a few similar local cleanups fit the same intent. These include the pointless branch in readString, a magic 200 that should be HTTP_OK, vague buffer and URL names in GetRequestTask, and a stray "1" suffix on downloadFile1. I still need to search the project for any caller of downloadFile1 and update it, since that one is a public rename, not a local one. None of the other renames touch a public method name. Parameter and local names don't affect binary callers.

There is no behaviour change to pin down, so existing tests should pass untouched. If coverage is thin, a couple of checks would guard the spots I'm editing. One: queryAvailable with a null, empty and non-empty blackIds returns the right rows. Two: excludeAndPick drops the excluded id permanently and returns null once nothing is left. Three: saveConfig on an existing row keeps the stored lock date while updating weight and params. Four: createPicker returns null for an empty result.